The accuracy number field does not enforce numeric input. Typing letters or stray symbols should be rejected and the text reverted to the last valid value, while partial numbers such as "-", "." or "-12." stay allowed. This matters because downstream code expects a parseable number.

Right now the EditTvNumberAccuracy view model's textChangedCallback is an inline lambda. It writes the value back into getItemInput() and moves the cursor to the end, with no check at all. The shared TextChangedCallback class has a branch for case 0 that does the right thing. It guards re-entry with updatingText, checks the text against an optional-minus, digits, optional-point, digits pattern, and either stores it through setMyNumber or reverts. But that branch reads the editor through getMBinding().editText and calls Regex.b, so I need to align it with the accessor the view uses, getItemInput(), and with the plain matches call. Then I can wire the view to TextChangedCallback(this, 0).

Reusing the existing callback makes more sense than adding checks to the lambda. It already handles the nested setText that the revert causes. While I'm there, I'll move the dispatchCallback lambda to the itemInput property form. A test should pin down three things: "-12.5", "-", "." and "" are accepted, "1a" reverts to lastText, and the revert does not re-enter the callback.